The parameter names in the "my participation" presenter and its contract say the wrong things. Calls take a "userId", "offset" and "limit" where a style id and a page number and page size are meant. Note lookups name a "resourceId" and "chapterId" where a type and a book id are meant. The praise calls take an "askId" and "id"/"position" where a target id and a type are meant. The delete calls use "state" and "replyId". The contract and the implementation also disagree in places. Anyone wiring up the screen is misled about what to pass. The names should describe the actual values, and behaviour must stay the same.

Today every method in MyJoinPresenter takes its arguments and hands them straight to the repository in the same order. It then reports the result to the view. getMyAnser and getMyQuestion pass the list inside the page bean on to myAnserLoaded and myQuestionLoaded. getMyNote and getMyNoteList both answer through myNoteState. praiseAsk and cancelpraiseAsk call View.praise with a fixed 0 or 1. deleteById calls del, and deleteLine calls deleteLine. Nothing in that flow is broken. The problem is only in what the signatures claim the values are.

The names do not fit those values. The paging methods call their first argument userId and their ints offset and limit. The values reaching the repository are probably a style id and a page number and page size, so a caller reading "offset" might pass a row index and get the wrong page. In cancelpraiseAsk the int is called position. The existing comment already notes that it goes to the repository and never to the view, so it is really a type, not a list position. deleteById is worse: the implementation calls the int state while the contract calls it type, and the comment opens by explaining that mismatch. praiseAsk names its int id, which says nothing. View.praise names its int position even though it only ever receives the flags 0 and 1.

I want one vocabulary across the contract and the presenter. That means styleId, pageNum and pageSize for the paging calls. For notes it means styleId, type and bookId. The praise calls get targetId and type, the delete calls get id and type, and deleteLine gets lineId. View.praise becomes (success, type). I could go further and swap the int flags for an enum, or wrap the page arguments in a small type. But that changes every call site and the repository API, which is more than this clean-up needs. Renaming parameters changes no types and no order, so callers compile and behave exactly as before.

Once the names are right, the comments need updating. The one on deleteById shrinks to saying that type goes through unchanged. The one on cancelpraiseAsk says the incoming type goes to the repository while the view always receives 1. The comments on getMyAnser and getMyNoteList switch to pageNum, pageSize and bookId. The notes about getMyNote and getMyNoteList sharing myNoteState stay, as does the note that deleteLine answers through its own callback.

Besides the presenter, the MyJoinContract interface needs the same names so the two agree. I should also check the repository method signatures. If they still use the old names, the confusion just moves down a layer, and that probably deserves the same treatment. More importantly, I should look at the callers. If any call site really passes a user id into the styleId slot, or an offset where a page number is expected, then the old names were hiding a real bug. The rename alone will not fix that, and I should flag it rather than assume it is fine.

Since no behaviour should move, a test should pin down what exists now. Each presenter method should forward its arguments to the matching repository call unchanged and in order. praiseAsk should deliver 0 and cancelpraiseAsk 1 to View.praise, whatever type was passed in. Both note lookups should end in myNoteState. deleteById should report through del and deleteLine through deleteLine. If those hold, the rename is provably cosmetic.